The intro screen has two crashes to fix. First, leaving the animated splash (API 26 and up) recycles the bitmaps behind its frames, even though those bitmaps may still be in use elsewhere, and this can crash later. Second, when the service popup response arrives without a detail section, the notice-id comparison throws a null pointer exception. Both paths should stop crashing, and the startup chain should keep moving on.

In onDestroy, the code stops mDefaulSplashAni and walks every frame. For each BitmapDrawable frame it calls recycle() on the bitmap, and then it clears the frame's callback. Those frame bitmaps come from resources, and the framework's drawable cache probably shares them, so recycling one can leave a dead bitmap for whoever draws it next. The likely outcome is a "trying to use a recycled bitmap" crash on the next launch or when the animation is inflated again. I'm removing the recycle and keeping only stop() and the callback clearing. That is enough to release the activity reference, and the bitmaps can go to GC. I'm also trimming the comment so it no longer claims the bitmaps get recycled.

In the VAQ06Data handler, the check calls mServicePopData.getDetail().getServiceNoticeId() with no null guard, so a response without a detail crashes. I'm putting a getDetail() != null check at the front of the condition. When detail is missing, the stored notice id and its Yn flag stay as they are, and the chain still moves on to CHECK_SERVICE_YACK as before. A test should feed in a response with a null detail and confirm there is no exception, the preferences are unchanged, and the flow advances. It should also destroy the activity and relaunch to check the splash still draws.